The Unity Android bridge class no longer builds against the current native SDK. That SDK's public API changed. Settings are now properties rather than getter and setter pairs. Store and sign-in provider are typed values rather than strings. Initialization needs a language. Sign-out, linking and product lookup take different arguments. The old agree and coupon dialog classes are gone. Unity games still call the bridge with plain strings and expect the same JSON results. The bridge needs to work with the new SDK without changing what Unity sends or receives.

Today the wrapper calls NBase in the old style. It has explicit accessors such as NBase.setDebug, NBase.getRegion, setServerUrl, setPlayerId and setLevel. It passes raw strings for the store id and provider ids. It calls initialize without a language. It passes providerType to signOut, five account fields to createLinking, and providerName to getProductItems. It builds AgreeDialog and CouponDialog from the uikit package. The SDK now routes its public surface through CoreInterface. That interface declares region, serverUrl, socketUrl, serverId, playerId, level and debug as var properties. Its initialize takes a Store, a language string and a region. Its signIn takes a Provider. So every one of these call sites breaks, and the fix is to adapt the bridge, not the SDK.

The Unity side hands over strings and must keep doing so. I convert at the boundary with Store.fromValue and Provider.fromValue. That applies to storeId in initialize and providerName in purchase. It also applies to the provider ids in signIn, deleteMember, signInWithCredential, signInWithSSO and createLinking. For the language, I use Locale.getDefault().language. The device locale is the only sensible source the bridge has, and the Unity API has no parameter for it. The simple getters and setters become property reads and assignments, and their wrapper signatures stay as they are.

Two calls the bridge relies on have no counterpart on NBase now. One is the initialization check. The other is updateLinking, whose wrapper still takes memberId, username, provider and email. I could push these into the SDK, but I'd rather keep the change local. I add private extension functions on NBase inside this class. checkInitialize reports whether CoreManager.initializationData is non-null, which is the same condition Core uses for its not-initialized error. updateLinking forwards to Mutation().updateLinking with the same four fields. Existing call sites like NBase.updateLinking then keep compiling. The dialogs change similarly. The agree dialog becomes com.syrirel.sdk.ui.TermsAndPrivacy, imported under the AgreeDialog alias so the class declaration and onDialogOk stay intact, and its listener is set with setDialogListener. The coupon popup becomes NBase.openCoupon with a callback that ignores the result, matching the comment that no result is reported.

Edge cases need care. I don't yet know what fromValue does with an unrecognised string, so that needs a look. It may throw, and for signIn or purchase that would escape before any callback is sent to Unity. signOut now takes no provider, so its providerType argument becomes unused. createLinking now takes only the activity and a Provider, so memberId, username, password and email are silently ignored. Unity callers may assume those values still matter. In signOut, deleteMember, createLinking, updateLinking and getProductItems I give the lambda parameters explicit types, such as Boolean, String?, List<Product>? and CoreException?, so the overload and inference are unambiguous.

Beyond this file, the GamePot facade is being switched to read Core's properties directly. The Unity C# side should need nothing as long as the bridge method names and JSON payloads stay the same. Any other Android caller of the removed uikit dialogs would probably need the same treatment.

Tests should pin down the JSON contracts. signOut and deleteMember must still produce {"status":"true"} or {"status":"false"}. createLinking must still produce {"linkingId": id}, serialising to {} when the id is null. getProductItems must still wrap the list under "items". The error path must keep code 7002. I'd also check that the property setters round-trip through their getters, that known store and provider strings map to the expected enums, and that checkInitialize flips to true only after initialize has stored its data.